The data-binding classes are cluttered. `hasPendingBindings` routes a simple dirty-flag check through a temporary boolean with an if/else. Each `inflate` overload casts the result of `DataBindingUtil.inflate` when it does not need to. The code should read plainly and do exactly what it does today.

Today `hasPendingBindings` takes the lock on `this`, declares a local `z`, sets it to true or false depending on whether `mDirtyFlags != 0`, and returns it from inside the synchronized block. I can return true directly inside the block when the flags are nonzero. Otherwise it falls through and returns false after the lock is released. The flags are only read under the lock either way, so the result is unchanged. I considered collapsing it to a single `return this.mDirtyFlags != 0;` inside the block, which would be tidier still. For now I'm keeping the early-return form so the pattern stays identical across every binding class.

The `inflate` overload that takes a `DataBindingComponent` casts to the binding type. That cast is probably redundant because `DataBindingUtil.inflate` is generic and infers the return type, so I'm dropping it. The same two cleanups apply to the other binding classes, such as `CommonListItemBinding` and `TopBarFragmentsBinding`. A test should confirm that `hasPendingBindings` reports true while flags are dirty and false once they are cleared, and that `inflate` still returns the right binding type.